The settings presenter no longer compiles. The cancellation-reasons mapper and the replacement-screen mapper now take differently named parameters, and this presenter still passes the old names. It should call both mappers with their current parameter names, so the prepaid card module builds again.

The presenter builds two things. One is the cancel-card configuration, built through cancelCardMapper.mapCancellationReasons, where it passes the response as cancelCardReasonsModel. The other is the replacement screen model, built through replacementInformationMapper.toReplacementScreenModel, where it passes the replacement model as replacementModel. The mapper signatures have moved to cancellationResponse and replacementInformation. The lost-card presenter is being moved to the same replacementInformation name for the same call. Because the arguments are passed by name, the old labels no longer resolve and the build breaks.

The fix is to rename the argument labels at these call sites. I would not switch to positional arguments. Named arguments keep the calls readable, and they stop a later reorder of parameters from silently swapping values. The values passed and the other arguments stay exactly as they are, so behaviour should not change. Callers of the same mappers elsewhere probably need the same rename, which still needs a look. Compilation is the main check. An existing presenter test that checks the mapper gets the response and the replacement model would confirm the wiring still holds.